The voice-style binding class does not build against the androidx data-binding and lifecycle libraries. It refers to base-class types and methods by short names whose meaning is unclear and which the libraries do not provide under those names. It relies on project-local binding adapters, and it tags the root view with an app resource id instead of the library's own. It also does not fulfil the base class's contract for setting a variable by id or for invalidating everything. The screen's radios, seek bar and summary label should bind correctly through the standard library API.

Today the class extends ViewDataBinding but speaks to it through names I can't map with confidence. The parent constructor gets an e_2 and calls ViewDataBinding.g with the view count of 9 and sViewsWithIds. The constructor ends with k(). The rebind method is b() and the pending check is d(). Field changes arrive in h(), and setViewModel calls a(2). Inside the rebind it calls o(slot, data) to observe each LiveData, ViewDataBinding.l to unbox, and d() on the LiveData to read its value. The setters go through BindingAdapters, CheckedBindingAdapters and SeekBarBindingAdapters from app.databinding. The root is tagged with R.id.dataBinding from the app's R. The class also has no setVariable or invalidateAll, and the base class requires both.

The fix is to express the same logic in the library's real vocabulary. I'll take DataBindingComponent in both constructors. ViewDataBinding.mapBindings takes an explicit null for the includes argument, ahead of sViewsWithIds. The names become requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, onFieldChange, updateLiveDataRegistration, safeUnbox and getValue. The cast in onFieldChange becomes MutableLiveData. The view tag must use androidx.databinding.library.R.id.dataBinding, because that is the id DataBindingUtil looks up when it finds a binding from its root. I could keep the project-local adapter classes instead. But the stock CompoundButtonBindingAdapter, SeekBarBindingAdapter and TextViewBindingAdapter already do the same job, and they skip redundant sets. Calling them directly removes a dependency the generated-style code doesn't need.

The dirty-flag logic stays as it is. Bit 1 is progress, 2 is style, 4 is summary, 8 is the model and 16 is the initial pass, and 31 covers every bit. Each group's mask includes bits 8 and 16: 25 for progress, 26 for style and 28 for summary, while the range block uses 24. The range is still applied before progress, so a new progress value lands inside the new bounds. A null or missing style still unboxes to 0, which leaves all three radios unchecked.

I'll add two overrides. setVariable accepts id 2, casts to EffectViewModel, hands it to setViewModel and returns true. Any other id returns false. The 2 has to match the id setViewModel already passes to notifyPropertyChanged, and it probably matches the generated BR entry for viewModel, but I want to confirm that. invalidateAll sets mDirtyFlags to 16 under the lock and calls requestRebind, the same as the constructor. Since every mask contains 16, that single bit re-runs every binding path.

One edge I want to look at is the MutableLiveData cast in onFieldChange. If the view model ever exposes a plain LiveData in slot 0 or 1, that cast would throw. I should check that progress and selectedStyle are really MutableLiveData. The sibling bindings need the same renames: the settings, instruction-edit and service-period classes all move to DataBindingComponent, mapBindings, the library tag id and the stock adapters. Whatever else in the project still calls the old short names will need a pass too.

A test should inflate the layout and attach an EffectViewModel, then execute pending bindings. For styles 1, 2 and 3 exactly one radio should be checked, and for 0 or null none should be. The seek bar max should be applied before progress, and the label should show the summary. setVariable(2, model) should return true and another id should return false. invalidateAll should make hasPendingBindings true and re-read current values. DataBindingUtil.getBinding on the root should return this instance.